The Timeouts serializer, like its sibling serializers for RetryPolicy and HeaderSettings, refers to serializer types and the unknown-field exception through opaque short names. This makes the code hard to read and maintain. It should use the real kotlinx.serialization names so its intent is clear, with no change in behaviour.

Today TimeoutsSerializer declares childSerializers and typeParametersSerializers as returning zg.c_2 arrays. It holds the long serializer s0_2.a in a local typed as s0_2, and it throws zg.k_2 with the field index in the default branch of the deserialize loop. The meaning of those names is unclear on sight. From the way they are used, they are probably KSerializer and UnknownFieldException. The Timeouts class itself now carries @kotlinx.serialization.Serializable in place of @zg.g_2, so the serializer should match.

I only retype the signatures, the array, the local, and the thrown exception to the kotlinx.serialization names. The six child entries, the deserialize masks and branching, and the com.bumptech.glide.d_2.g return value all stay as they are. I widen the local to KSerializer instead of keeping s0_2, the same way RetryPolicySerializer does. Before relying on that, I still need to check that s0_2.a really is assignable to KSerializer. A round-trip test should pin down that encoding and decoding Timeouts still works and that an unknown index throws UnknownFieldException.